The navigation screen's code is confusing to read. The field that holds the whole options menu is called `menuItem`, even though it is a menu and not a single item. The resume code that fetches the signed-in user's first name for the welcome greeting is marked as a "Paywall check", which it is not. I want the names and region labels to say what the code does, so maintainers aren't misled, with no change in behaviour.

In NavigationActivity there is a nullable `OptionsMenu?` property named `menuItem`. It is assigned the inflated menu in the options-menu creation callback, next to `myMenuItem`, which really is a single item found with `R.id.action_newspaper`. Two similar names for a menu and an item invite mistakes. I'm renaming the property to `optionsMenu` so it matches its type. It is private, so only this class can reference it. Every other use in the file still needs to be found and updated. I'd rather rename it than merge it with `myMenuItem`, because the two hold different things.

In onResume, the block between the region markers calls `PianoId.getUserInfo` with the stored token. If a first name comes back, it appends that name to the welcome message. Nothing there gates content, so the "Paywall check" label is wrong. I'm relabelling both the opening and closing markers "Signed-in name" so they stay paired. This is a pure rename, so no new test is needed. A build plus the existing checks that the greeting and the logged-in menu icon still show should be enough.